Several places refer to the attachment screen's selected-tab state by different, vague names such as `selectedIndex` or `sharedLocal`, so it is hard to see what each one holds. Every user should refer to that state under one clear name, so the label highlighting and the setting setters keep behaving exactly as they do now.

In `SettingSetter`, each of the three kinds reads `AttachmentViews.sharedLocal` into a local that is never used, then calls `state.setValue` with the incoming `String` or `Boolean`. `LabelComposable` compares `AttachmentViews.selectedIndex.h()` with its own index to pick a style, and several other classes also read `selectedIndex` or `defaultStorageLocal` into unused locals. These fields are probably being consolidated under the name `selectedTab` in `AttachmentViews`. I still need to confirm there that `sharedLocal` and `selectedIndex` really refer to the same state. Every reader of the old names has to switch over, or the build breaks.

In `SettingSetter` I only point the reads at `selectedTab` and leave the dead locals and the `setValue` calls alone. Elsewhere I drop the unused locals outright. A static field read can still force `AttachmentViews` to initialise, so I will check that nothing depends on that.

Tests should pin down two things. First, the label style changes only when `selectedTab.h()` equals the label's index. Second, kinds 0 to 2 still write their value to the state unchanged.